GameCanvas is harder to follow than it should be. The private helper that `pause()` and `hideNotify()` call is named as if it saves progress, but it only pauses a running game. The comment on `textBuffer` calls it a text input buffer, when it just holds the "VERSION: " string shown in the help text. The final `drawImage` call passes a bare `20` as its anchor. The version lookup casts the MIDlet for no clear reason. I want names and comments that say what the code really does, with no change in behaviour.

The helper that `pause()` and `hideNotify()` both call is named `saveProgress`. Its body only checks `GameState.stateCode == 1 && GameState.stateActive`. When that holds, it moves to state 6 through `GameFlow.setNextState` and `GameFlow.applyStateChange`. Its own javadoc already describes this as a transition out of PLAYING, not a save. Anyone reading `hideNotify()` would think the game writes progress on hide, which is wrong. I'll rename it to `pauseGame`. I'll also fix the `hideNotify` javadoc to say it pauses a running game. The body stays as it is, including the state-6 target and the early "not playing" case.

The `textBuffer` field is described as a text input buffer "initialized with app version string". The constructor comment likewise says the version is copied into "the char array used by text input". As I understand it, the array only carries "VERSION: " plus the MIDlet-Version for the help text, so both comments need to say that. Renaming the field is an option. It is public, though, so other classes probably read it, and a rename would spread further than this cleanup needs. I'll keep the name and correct the wording.

In the constructor, `MIDletMM.m_MIDlet` is cast to `MIDlet` before `getAppProperty` is called. The cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. I'll call `getAppProperty` directly on `m_MIDlet` and drop the import. This only compiles if `m_MIDlet` is declared as a MIDlet or a subclass, so I still need to check that declaration first. In `paint`, the anchor `20` is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the constants gives the same value and makes the intent readable. The separate rename of `now` to `previous` in Label's delta computation is the same kind of tidy-up. That local actually holds the earlier timestamp, not the current one.

There are no new edge cases, because the behaviour does not change. A check should confirm a few things. Calling `pause()` or hiding the canvas while playing still lands in state 6. Doing either outside PLAYING does nothing. The help text still shows "VERSION: " followed by the MIDlet-Version. The back buffer is still drawn at the top-left of the screen.